The shared helper that pops up snackbar messages is called `applyConstraintSet`, and its parameters are named `ignoredViewId` and `idToRemove`. Nothing about it touches constraint sets; it only shows a snackbar. A second, correctly named wrapper already exists, but most call sites still use the misleading name. I want one clearly named helper that every caller uses, with honest parameter names, so the code reads the way it behaves.

In CommonUtils, `applyConstraintSet(type, constraintLayout, ignoredViewId, idToRemove)` null-checks `type` through `getClass()` and then calls `Snackbar.make(constraintLayout, ignoredViewId, idToRemove).show()`. So the "view id" is really a string resource and the "id to remove" is really a snackbar duration. `showSnackbar` already exists with the right parameter names (`messageRes`, `duration`), but it only forwards to `applyConstraintSet`. Meanwhile the callers in this controller (copy-text, highlight delete/add failures, note update failure) and in FullScreenOverlayController, HighlightClickListener, ReaderEventHandler, FormFieldController, FormFieldConfirmListener, ActionClickListener and ReaderActionHandler all call the misleading name. Renaming parameters in place would still leave a method called "applyConstraintSet". Keeping both would keep the confusion alive.

I'll move the body into `showSnackbar`, delete `applyConstraintSet`, and point every call site at `showSnackbar` with unchanged arguments. Behaviour must stay identical. That means the same `type` null check, which throws on null, and the same root layout as anchor. It also means the same duration values: -1 in most places and 0 in the overlay's page-index message and the file-opening error. Since the old method is removed, the compiler catches any caller I miss, though other references in the project still need a look. A test can pin down that `showSnackbar` still shows a snackbar with the given resource and duration, and that it still throws when `type` is null.